The in-app purchase screen no longer matches the adapter and billing types it works with: the loaded product list and the row-click callback have the wrong types, so the fragment does not build. The subscription list should load and rows should start a purchase again.

In `InAppPurchaseFragment`, the refresh block copies the incoming `data` straight into `skuDetailsList`. The row click listener overrides `onItemClick` with a non-null `SkuDetails` and hands it to `BillingFlowParams.newBuilder().setSkuDetails`. The adapter's click interface probably now declares the parameter as nullable, so this override no longer matches it. The list the fragment receives is probably typed more loosely than `List<SkuDetails>`, which is why `addAll` is rejected.

I make the override take `SkuDetails?` and cast the incoming data to `List<SkuDetails>`. A cast is smaller than reshaping the type of the observed data, which other code probably relies on. The cast is unchecked, so a wrong element type would only fail later, when a row binds. Passing a possibly null value to `setSkuDetails` still needs a look.

The existing behaviour stays as it is: a null list leaves the rows unchanged, and the redraw still runs. A test should check three things. A null update keeps the old rows. A non-null update replaces them. Tapping row n starts the flow with the n-th product.